The services API class returns untyped observables: each public call hands back `Observable<*>`, and callers have to cast whatever it emits. It also still refers to old names: response classes in the bare `repository` package, the `getDuration()`/`getToken()` getters on `GlobalState`, `getDiOrigin()`, and `LetsApplication.getStorage()`. None of these match what the rest of the app now uses.

Each API call should declare the concrete response type it emits, using the shared account response types. That lets repositories consume results without casts and keeps the class in step with the current app model.

Today every public method in `ServicesApi` builds an `Observable.create<Any>` and returns `Observable<*>`. The private request helpers take an `ObservableEmitter<Any>`. Whatever a helper emits is therefore invisible to the type system: a `StripePayResponseValue`, a `RedirectUrlValue`, a purchase-data wrapper or a remove-card result all look the same. A caller such as the pay-per-data repository wants `Observable<LoadBuyServiceResponseValue>`, `Observable<RedirectUrlValue>` and the service-data response type. From an `Observable<*>` it can only get a value typed as nothing useful, so it either casts or does not compile.

On top of that, the file still uses names the rest of the project seems to have moved away from:
- `repository.PurchaseServiceResponseValue` and `repository.RemoveCardResponseValue`;
- the `getDuration()`/`getToken()` accessors on `GlobalState`;
- `requestValue.getDiOrigin()`;
- `LetsApplication.getStorage()`.

Other code already uses `LetsApplication.getStore()` and the `app.account` response classes. So this is probably both a typing gap and a rename that left this class behind.

I want each method to declare what it emits, with the emitter type threaded through to its helper:
- `sendStripeCardToken` emits `SendStripeCardTokenResponseValue`.
- `stripePay` emits `StripePayResponseValue`.
- `getBuyContent` emits `LoadBuyServiceResponseValue`.
- `getOfficialWebsite` emits `RedirectUrlValue`.
- `getPurchaseServiceData` emits `ServiceDataResponse`.
- `googlePayVerify` and `payResultConfirm` both emit `PayResultConfirmResponseValue`.
- `removeCreditCard` emits `LoadCardResponse`, built with `true` as before.

Typing the emitters means the compiler checks each helper's `onNext` against the declared type. I still need to confirm that every helper I am not touching already constructs exactly that class.

The code suggests two alternatives. One is to keep `Observable<*>` and cast in callers. The other is to make the methods generic. Casting moves the mismatch to runtime as a `ClassCastException`. Generics buy nothing, because each endpoint has exactly one response shape. Concrete types are simpler and catch mistakes at build time.

The property-style accesses should replace the getters wherever they occur: `state.duration`, `state.token`, `requestValue.diOrigin`. I want to keep the tracking behaviour identical:
- "Time" is still measured against `GlobalState`'s duration, not `startTime`.
- "origin" is only put when the token is non-null.
- RTT still runs from subscription.
- `getPurchaseServiceData` keeps its nested level-3-then-level-2 `trackEvent` calls.

`ThreadChecker.isNotMainThread` stays at call time, outside the create block. The `requestOfficialWebsite` query keeps "00" as the default country. The only change there is that it reads from `getStore()`.

Callers have to follow. The pay-per-data repository needs its return types switched to the concrete response types. Its use of the purchase-data result also changes:
- it reads `serviceDataJson` rather than `json`;
- it calls `setSynced` rather than `setLocal`;
- `cacheService` returns a nullable Observable, so it has to be unwrapped there.

`ServiceRepository.getServiceList` should produce the same `ServiceDataResponse` type, so local and remote results are interchangeable. Any other subscriber to these API methods that casts its value probably needs to drop the cast, and I should look for them.

Edge cases are mostly unchanged. Error paths still go through `onError` with the formatted message. The empty `doOnSubscribe`/`doOnNext`/`doOnError` hooks on `getBuyContent` and `payResultConfirm` stay as they are. `removeCreditCard` now emits a card-load response type rather than a dedicated removal type. I should check that `LoadCardResponse(true)` means the same thing to subscribers that `RemoveCardResponseValue(true)` did.

A test should pin down the emitted types:
- with a stubbed client returning status 0, `getPurchaseServiceData` emits a `ServiceDataResponse` wrapping the response data;
- `removeCreditCard` emits a `LoadCardResponse` built with `true`.

It should also confirm that the success and error event parameters for the Stripe card calls are the same as before, including the "origin" being omitted when the token is null.